In the liked feeds list, a recycled row whose feed has neither a picture URL nor a thumbnail keeps the previous item's image and progress bar state. A pending load from the old row can even land on it later. An empty user photo URL is also handed straight to Picasso. Every row should show its own content or the placeholder, never a stale image from another item.

Right now getView in LikedFeedsAdapter loads the picture URL if it has one, otherwise the thumbnail. When both are empty it does nothing. With convertView reuse, feedPicture keeps the old bitmap. Any Picasso request still targeting that ImageView can complete onto the wrong item, and progressBar may keep spinning. The user photo is always loaded with getUserPhoto(), and Picasso rejects an empty string. Passing null instead cancels any request on the target and sets the placeholder.

I'll add an else branch. It calls Picasso.load((String) null) with the noresult placeholder into feedPicture and hides progressBar. For the user photo, I'll pass null when the URL is empty. I'm using null loads rather than Picasso.cancelRequest plus setImageResource because one call both cancels and sets the placeholder. The sibling adapters get the same treatment. A test should bind a row with a picture, rebind it with an item lacking both URLs, and check that the placeholder shows and the progress bar is invisible. It should also bind an item with an empty user photo and confirm it doesn't throw.